The accessor on AbstractComMessage that returns a message's MessageType is named isOfType(). That reads like a boolean predicate, which confuses callers. It should be a conventionally named getter, and every caller in the protocol controller, verifier and model updater should keep working exactly as it does now.

In onNewMessage, BtProtocolController checks for a DIM reply to cancel DIM polling and start DDM polling. It also checks for a DDM reply that is a DiagnosticDataMessage so it can keep it in latestDdmMsg. Both checks go through isOfType(), which returns a MessageType and not a boolean. The "is" prefix suggests a yes/no answer, so a reader may expect a parameter to compare against. Renaming it to getType() on AbstractComMessage says what it does. I'm choosing a plain rename over adding a new getter beside the old one, because keeping both names would leave two ways to read the same field.

The rename changes only the method name, so behaviour stays the same. DeviceInfoVerifier's predicate and DiagnosticModelUpdater's switch must switch over in the same change or the build breaks. Any other callers probably need a search across the project. The existing tests for DIM-to-DDM switching and for latestDdmMsg capture should pass unchanged.